The news list and the next- and finished-match lists each contain their own copy of the banner ad row: the same inflation of the ad layout, the same show-and-load or hide logic driven by `displayAds`, and the same inner holder class. Any change to how the ad slot behaves has to be made three times and can drift between lists. The ad row should be defined once and shared by all three adapters, with no change in what users see.

Right now NewsAdapter, mainNextMatchsadapter and mainDoneMatchsadapter each declare a public inner AdsHolder that only looks up `adViewRow`. Each one inflates `row_ad` in onCreateViewHolder for TYPE_ADS. In onBindViewHolder each casts the holder and branches on `displayAds`. When it is true the AdView is made visible and loads a fresh AdRequest. When it is false the AdView is set to GONE. The three copies match, so the duplication is the whole problem and no behaviour is wrong.

I'll pull this into one package-private top-level AdsHolder in the adapter package. It takes the parent ViewGroup, inflates `row_ad` itself and keeps a final AdView. A `bind(boolean displayAds)` method holds the visibility and load branch. I could keep the inflation in each adapter and pass the View in, but letting the holder own its layout removes one more repeated line. The AdRequest and AdView imports then leave all three adapters. A shared base adapter is another option, but it would be too much, because only the ad row is shared. Each adapter keeps its own `displayAds` and just passes it in. The `instanceof AdsHolder` checks now point at the shared class. That still works, since each adapter only ever creates AdsHolder for the ad view type.

I need to check that nothing outside these adapters names the old inner classes, for example `NewsAdapter.AdsHolder`. A test should confirm that in each list the ad slot shows and loads an ad when `displayAds` is true and is hidden when it is false, the same as before.